The test harness cannot imitate a finger that is put down on a row and then drawn away before it lifts. Because of that, nothing checks that dragging off a row does not count as a long press. The harness also cannot tear down a playback service that a test has already destroyed itself. Tests that destroy the service mid-song, for example to confirm that no progress updates or sleep-timer work outlive it, then break in cleanup, which calls destroy a second time. Both gaps are wanted closed so that these behaviours can be tested.

Today the harness's `touch` helper sends a DOWN event, idles the main looper for `holdMillis`, sends an UP at the same x and y, and idles again. `tap` calls it with 50 and `longPress` calls it with the long-press timeout plus 100. There is no way to move the pointer between down and up. The `stop` helper clears `MainActivity.uiHandler`, always calls `service.onDestroy()`, and then quits and joins the service's looper thread. A test that already called `onDestroy` itself, as the new service test does, would run it a second time during teardown.

For teardown I guard the call with `PlaybackController.isServiceReady`. That flag probably turns false when the service is destroyed, but I need to confirm that `onDestroy` really clears it; otherwise the guard changes nothing. I prefer the guard to a try/catch or a separate "already stopped" variant of `stop`, because callers keep using one cleanup path. Looper shutdown still happens either way, since the thread outlives `onDestroy`.

For the gesture I add a `dy` parameter to `touch` and keep a single event-dispatching routine rather than copying it. When `dy` is non-zero, a MOVE event to y + dy goes out before the UP, and the UP is sent at the moved position. `tap` and `longPress` pass 0, so their events stay exactly as before. A new public `drag(activity, text, dy)` finds the view the same way `longPress` does, with the same assertion if nothing shows the text, and calls `touch` with a hold of 0. The move therefore happens at once, before any long-press timer could fire. The test then idles past the timeout itself.

The screens test should pin down that a large drag (1000 pixels) off "First Light", followed by idling past the long-press timeout, brings up no "Shuffle" menu. A real long press afterwards still must show it, which proves the drag left the list usable. The service test should destroy the service mid-song with a one-minute countdown set, advance past it, and drain without error. Teardown then has to skip the second `onDestroy`.